ImageComparator misspells "percentage" as "Precentage" in its javadoc, in its private field, and in its constructor parameter. The typo makes the class harder to read and search. The identifiers and the doc should be spelled correctly, with no change in behaviour.

ImageComparator stores the tolerance it gets from its constructor in a private int called errorPrecentage. The comparison loop checks 100 * errorPixel / oldPixel.length against that field with <=, and it returns as soon as one gold image passes. The class javadoc and the constructor parameter use the same misspelling. This is only a naming issue. The field is private, so renaming it cannot break callers. Renaming a constructor parameter does not affect Java callers either, because arguments are passed by position. So I can fix all four spots in this file: the javadoc, the field, the parameter with its assignment, and the use in the threshold check.

I am leaving the logic exactly as it is, including the truncating integer division that the existing comment describes. Changing that belongs in a separate piece of work. Other files may spell the same word wrong in things like annotation attributes or config keys. Those are outside this rename, and I still need to search the project for them. No new test is needed. Any existing comparator tests should pass unchanged, since the threshold behaviour stays the same.